The live-stream sheet and the promo-code entry screen get their presenters through Koin's `viewModel` property delegate for Compose, which is no longer the form Koin recommends. Both screens should get their presenters the supported way, with the same qualifier, the same parameters and the same screen behaviour.

Today `LiveStreamView` declares `val presenter by viewModel<LiveStreamPresenter>(...)` with `KOIN_QUALIFIER` and an `eventId` passed through `parametersOf`. `PromoCodeEntryScreenView` does the same with only the qualifier. Both then read `presenter.state.observeAsState(presenter.startingState())`. I want to move both calls to `getViewModel`, which resolves the presenter directly while the composable runs, instead of through the older lazy delegate. Wrapping the result in `lazyOf` keeps the `by` declaration, so every later use of `presenter` stays as it is. A plain `val presenter = getViewModel(...)` would also work, but it touches more of each screen for no real gain.

The important edge is the live-stream sheet. The `eventId` parameters lambda has to move across unchanged, so the presenter created inside the sheet content still loads the right event. The promo-code screen keeps only its qualifier. Other callers of the old import probably need a check. In `EvdeMexGraphTest` I move the `OrderDetails` open after `PackageAirTimes` and `Keepsake`. The graph test should confirm that each route still resolves and shows its expected text.